Download state checks across the app compare against bare numbers such as 0, 1 and 3. That makes the meaning hard to read and easy to get wrong. In the class file list, the "already added to downloads" check should express "not started" by name, with unchanged behaviour.

In ClassFileListActivity.downloadClick, any ClassResourceBean whose getDownloadState() is not 0 shows the "已加入下载管理" toast and returns. Only state 0 goes on to request file info. The literal 0 and the comment both lean on the reader knowing that 0 means "not started". Other screens do the same with 1 for downloading and 3 for complete. StorageFileBean is where the named state constants belong, so I compare against StorageFileBean.STATE_DOWNLOAD_NOT_START, which must equal 0. That needs an import of StorageFileBean here, and the comment should talk about "not started" instead of the number.

Behaviour must not move. A test should pin down that a bean in the not-started state still requests file info. It should also check that any other state, such as downloading or complete, still toasts and returns early. The download fragments and DownloadingActivity get the same treatment with STATE_DOWNLOAD_COMPLETE and STATE_DOWNLOAD_ING.